When a customer pays by card, the order confirmation's in-app message never shows. The card form belongs to the payment library and is not one of the app's screens. The in-app message display still tracks it as the current screen because it is a FragmentActivity, so the image dialog gets aimed at a screen that cannot host it. The message should appear on the app's own screen the customer returns to, the basket, and never on the payment form. A checkout test should pay by card and confirm that the message appears.

FirebaseInAppMessagingDisplayImpl remembers the last created or resumed activity and uses it to show the DiaInAppMessagingImage dialog through its supportFragmentManager. The check it uses today is `activity is FragmentActivity`. The PayTabs form (PaymentSdkActivity) is probably a FragmentActivity too, so during card payment it becomes the remembered activity. The dialog is a Hilt fragment, and a screen from another library cannot host it. The message triggered by OrderConfirmationScreen therefore has nowhere valid to go. I'll narrow the check in both onActivityCreated and onActivityResumed to `BaseAct<*, *>`, which is the app's own screen base. That way the remembered activity stays on the basket screen that launched the payment. I could instead exclude PaymentSdkActivity by name, but then every future third-party screen would need its own exclusion. I'll also update the doc comment so it explains the rule.

In CheckoutTest.paysByCardInThePaymentSdk I want the test to pin this down. After the order is Processing, it should wait until a DiaInAppMessagingImage fragment with a view is attached to the cart activity. There is a catch with campaign state. The seeded confirmation campaign may already have been marked as seen by an earlier test in the same process, and then the test would fail for reasons unrelated to the fix. So the test writes its own temporary campaigns JSON. It uses a fresh id, "paid-by-card", a MODAL type, the OrderConfirmationScreen trigger, and an image served from Backend.baseUrl(). It points FirebaseInAppMessaging.CAMPAIGNS_FILE_PROPERTY at that file and clears the property afterwards. The temp file is deleted on exit.

The clearing currently sits after the wait. If the wait fails, the property leaks to later tests, so a try/finally would be more robust. I also still need to check that every app screen really extends BaseAct, because any screen that doesn't would stop receiving in-app messages after this change.